The process screen's base activity no longer compiles in the current build, and that blocks every screen built on it. The image-upload callback sets the new-image flag under a name the image model no longer accepts. The node popup also reaches its line, camera and edit views in a way the compiler now rejects. Behaviour should stay exactly as it is today.

In `onImageUploaded` the code sets `newImage.newImage = true` before storing the id and uploading. The image model probably exposes this flag as a boolean accessor that Kotlin sees as `isNewImage`, so the old name does not resolve. The fix is only the property name: the node still gets the image first, then the flag and id are set, then `upload()` runs. In the popup, `findViewById` now comes back as a nullable type, which the other converted code in the build suggests as well. That means `.visibility =` and `setOnClickListener` on `lineMiddle`, `btnCamera` and `btnEdit` no longer type-check. I am asserting non-null with `!!` rather than using `?.`. These ids belong to the popup layout, and a missing one is a layout bug that should fail loudly. Skipping it quietly would hide the camera or edit button with no error.

The camera rule stays as it is: `imageCount < 2` shows it, so 0 or 1 image shows it and 2 hides it. Other activities and adapters that use `findViewById` need the same treatment, and the view accessors once supplied by the synthetic plugin need attention too. A test should check that the camera button appears at 0 and 1 images and stays hidden at 2. It should also check that the edit button opens the flight or regular edit screen based on `mIsFlightProcess`, and that an uploaded image ends up flagged as new.